In EcoCountInfo, the constant holding the key for the duplex count is named as if it were a page count. The string it holds, "duplexSheet", and the field it fills, duplexSheet, both count sheets. This mismatch is confusing next to the real page keys such as KEY_TOTAL_PAGE and KEY_COLOR_PAGE. It invites mistakes when someone reads or extends the parsing. The name should say what the value is. The keys read, and so the parsed data, must stay exactly the same.

EcoCountInfo reads its counts through getNumberValue using a set of key constants. In the current-values branch (isNow), duplexSheet comes from the constant KEY_DUPLEX_PAGE, whose value is "duplexSheet". In the other branch the same constant has KEY_HIST appended, and the existing comment says this yields "duplexSheetLatest". Every other constant's name matches its string: KEY_TOTAL_PAGE is "totalPage", KEY_COMBINE_PAGE is "combinePage", and so on. The duplex one is the only outlier, and its "_PAGE" suffix wrongly suggests a page count. The fix is to rename the constant to KEY_DUPLEX_SHEET and leave its value as is. Changing the string to "duplexPage" to fit the old name is not an option, because it would stop matching the data the parser receives.

The constant is private, so only the two getNumberValue calls in this class use it, and both get updated. Nothing outside the class can refer to it. The neighbouring key KEY_DUPLEX_RATE is already named correctly and stays untouched. A test should check that both branches still read "duplexSheet" and "duplexSheetLatest" into duplexSheet, which confirms the rename left behaviour unchanged. The same cleanup also applies to local names elsewhere, such as the m-prefixed locals and the misleading eco_glass list in EcoInfoActivity, and the capitalised Intent variable in WidgetEcoInfoService. Those are pure renames too.